The remote's keyboard input field ignores the on-screen keyboard's action key. The field is meant to send its text with a Send action, but the keyboard is never told which action to show, and pressing its action key does nothing useful. The keyboard should show the field's own action and pass it to the field's editor-action handling, so users can send text straight from the keyboard. The typed text should also keep landing in the field itself.

Today onCreateInputConnection in HuKeyboardInputTextView overwrites the EditorInfo completely. It sets imeOptions to IME_FLAG_NO_EXTRACT_UI alone, which throws away whatever action the view was configured with (probably Send, set in the layout or by the activity). The custom HuKeyboardInputConnection is built as a full editor over the view, but it does not override performEditorAction. So the keyboard has no action to show, and even a generic action key press never reaches the view's OnEditorActionListener.

I want to keep the overwrite, so there are still no suggestions and no extract UI. I'll OR in getImeOptions() masked with IME_MASK_ACTION, which carries over only the action and not any other flags the view might have. In the connection, performEditorAction should call the view's onEditorAction(actionCode) and return true. That routes the code through TextView's normal dispatch to the listener. I also want getEditable to return the view's getText() explicitly, so commits and composing text clearly edit the same Editable the listener reads when it sends. A test should give the field a text and an action-code editor action through the InputConnection. It should check that the listener fires with that code, and that EditorInfo's imeOptions contain both the Send action and the no-extract flag.